The martyr information screen is bound through a generic, wrongly named binding class instead of a binding that matches its own layout. It also passes null as the last argument of the image loader where a boolean is expected. The screen should use a binding named for its layout and give the loader a definite false, as the biography screen should too.

At present MartyrInformationFragment inflates fragment_martyr_information but binds it with ScreenBinding. That name says nothing about the layout, and it probably comes from the generated bindings no longer lining up with the layouts. The fix is to bind with MartyrInformationBinding, the class that belongs to this layout. I still need to check that this binding really exposes imageView and root. The other option is to keep the generic class, which leaves the fragment coupled to a binding that does not fit its layout, so I am switching.

The call to ImagesUtils.loadImage passes null as its final argument. That parameter is probably a non-null Boolean flag, so I pass false. The comment already says the URL argument is kept non-null in the same way. MartyrBiographyFragment makes the same call on binding.ivImage with null and gets the same false. A test should inflate the fragment and check that the image loads with a missing URL, using an empty string and no crash.